The top-level FAQ screen cannot be read, changed or tested from Kotlin. Building, tearing down and filling its view all happen in native methods, and the presenter lookup depends on integers taken from a runtime table, so nobody can tell which store it gets. The screen should show one row per FAQ category, in list order, with the list-item background on every row except the last. Tapping a row should open that category, and the close button should close the FAQ. It should share the hosting activity's settings store with the category and question screens.

Today FAQRootFragment declares onCreateView, onDestroyView and onViewCreated as external, so its whole view lifecycle lives outside Kotlin. Its init reads table entries 115 and 116 and branches on their sign. One result is passed to FragmentActivityProvider and the other to FragmentViewModelLazy, inside a lazy with LazyThreadSafetyMode.NONE. Because those arguments come from the table, I cannot tell from this file which view model the presenter ends up as. I also cannot check the screen against how the category and question fragments behave.

The cause is the same in each FAQ fragment: the presenter factory and the view code are opaque. The sibling fragments (FAQCategoryFragment, FAQQuestionFragment, FavoriteCardSelectionFragment) are getting the same treatment. For this one, I keep FragmentActivityProvider so the store stays scoped to the hosting activity, and pass it 0. What that integer means is unclear, so it probably needs a look. I replace the table-driven FragmentViewModelLazy with a plain lazy lambda that calls CoroutineLauncher.resolveViewModel. That call takes AlertSettingsStore::class, the activity's viewModelStore, defaultViewModelCreationExtras and the Koin scope obtained through getKoinScope, which needs an opt-in for KoinInternalApi. I considered keeping FragmentViewModelLazy with a fixed argument, but that would still leave the store type implicit. Naming the class makes the shared-store contract visible and matches the sibling fragments. NONE stays, since the lazy is only read on the main thread.

In onCreateView I inflate R.layout.fragment_faq_root and bind it with FaqCategoryViewModel.bind, reusing the category screen's binding type. onDestroyView calls super and clears binding so the view is not kept alive. onViewCreated wires stickyHeader's buttonClose to FAQActivity.onClose. It then reads FaqScreenState.questions from the store's current state and adds one ParameterLinkItem per FAQCategory to itemsContainer. Each row gets the category's titleText and a click that calls openCategory, which dispatches FaqIntent.OpenCategory to the store.

Edge cases: if binding is already null, or the state has no questions, I return early and leave the container empty instead of crashing. The background goes on a row only when index + 1 < categories.size, so the last row has none, and a single-category list gets no background at all. The code casts the presenter to AlertSettingsStore, the state to FaqScreenState and each item to FAQCategory. If the activity's store holds a different state type, that fails loudly, which I prefer to silently rendering nothing. The rows are built once from a snapshot of the state, with no collection, so a later state change does not redraw them. The fragment_faq_root layout must contain the views that FaqCategoryViewModel.bind expects, including stickyHeader and itemsContainer. That still needs checking.

A test should pin down several things. itemsContainer gets exactly as many children as there are categories, in order, with the matching titles. Every row except the last has background_card_listitem. Clicking row i dispatches OpenCategory carrying category i. Close reaches FAQActivity.onClose. After onDestroyView, binding is null. The store resolved here should be the same instance the category fragment sees.